Push notifications for `add_tips` and `driver_offer_price_action` take their notification id from the last six characters of the order uuid. When those characters are not a plain number, for example hex digits or letters, parsing throws and the notification is never shown. Such pushes should still appear, falling back to the usual random id. Numeric suffixes should keep giving a stable per-order id.

In PushHelper, `notifyId` starts as a random value in the range 2000–2999. For `add_tips` and `driver_offer_price_action`, when the order uuid is non-empty and at least six characters long, its last six characters go straight into `Integer.parseInt`. A uuid suffix such as "a3f9c2" throws NumberFormatException. Nothing catches it, so the exception escapes, and the title/content check and posting code that follow never run. The fix I want is to catch NumberFormatException around each parse and keep the random id. I'd rather not pre-validate with a digits-only check: the try/catch matches how the code already handles things and covers every input `parseInt` rejects. A suffix of six digits still parses as before, so "004512" gives 4512.

The same unguarded parse sits in EPushManager's add-tips notification path and in HllIntentService's `add_tips` branch, so they get the same treatment. I'll also update the nearby comments to describe the fallback. Other push paths probably deserve a grep for similar `parseInt` calls. Tests should check three things for both actions: a numeric suffix gives that number, a non-numeric suffix gives an id in the random range with no exception, and a uuid shorter than six characters keeps the random id.